The class comment on IqTagParser is wrapped unevenly: some lines break early and leave short ragged ends, unlike the surrounding code. It should be rewrapped to fill lines consistently, without changing its wording, so formatter runs and reviews stop producing noise.

The comment already states the contract the parsers depend on. Start tags are routed by the iq's type to processResultStartTag, processErrorStartTag, processSetStartTag or processGetStartTag. getAttValue and nextText() work while a start method runs. An end tag consumed by nextText() is still reported to processEndTag. That contract matters right now because parsers such as BlacklistChangeParser are being moved off EventBus. It now forwards pushed set iqs into processResultStartTag and reads jid and black through nextText(). The other parsers read elements like jid, hasprotect and content the same way. So I keep every word, every entity escape such as &lt;iq&gt;, and the meaning exactly as they are, and only move the line breaks so each line fills to the same width as the rest of the file.

Nothing in the class body changes, so no behaviour test applies. The only check is that the rendered Javadoc text is identical before and after.